Several mappers name variables and callbacks after the wrong thing. Field-tip code calls its service handle a user service and its callbacks photo callbacks, and a refuge-photo helper claims to build field tips. Names should match what the code does, so readers aren't misled.

In FieldTipsMapper, the local variable holding the result of MyApplication.getInstance().getFieldTipServices() is called mUserServices. That is wrong twice. It holds a FieldTipServices, not a user service, and the "m" prefix is the member-field convention even though this is a local. The sibling mappers have the same kind of drift. NationalWideSightingsMapper has the same mUserServices local. FieldTipLikeMapper has mLikePhotoCallBack and a photoId parameter for field tips. PhotoInformationMapper calls its description-update callback mUploadPhotoCallback. RefugePhotosMapper has addDbRefugePhotosToFieldTip, which builds a RefugePhoto. MyProfileFieldTipsMapper has mUserProfilePhotosCallback.

I'm only renaming. The field-tip local becomes fieldTipServices, which is the name FieldTipLikeMapper already uses in callLikeFieldTipService. Every call site keeps the same arguments and the same callback, so behaviour doesn't change. Each renamed identifier is private or local, so usages within each file need updating. thumbsUpFieldTip is public, but I'm only renaming one of its parameters, so callers are unaffected. A compile check is the real test. Any existing behaviour tests should pass unchanged.